The QR code fragment is hard to read and review. Its self-scan check uses a labelled block with a break to reach its cleanup step. Some lambdas carry a pointless cast or a trailing return. The Unix-seconds timestamp takes a roundabout route through a string and a double. Several local names are misspelled or unclear, such as `tv_tet_btn_width`, `activity1`, `v1` and `stringHtmlEventPmsModal`. I want this tidied up so the next person can follow it. What the screen shows and the QR payload it produces must not change in any way.

Right now `checkSelfScan` wraps its whole body in a block labelled `label`. When `CheckNetworkConnection.isSelectedQrTab` is true, it uses `break label` to skip the self-scan work. Everything inside sits in a try whose finally always calls `setLlAccountName(qrIsShowing)`. The finally also calls `setEventPms(qrIsShowing)` unless the QR tab is selected. The label adds a level of nesting and an unusual control-flow construct just to get an early exit. A plain `return` inside the try does the same job, because Java runs the finally block on a return just as it does on a break out of the enclosing block. Nothing follows the try/finally in the method, so the two exits behave the same. On the QR-tab path `qrIsShowing` is still false when the finally runs. The finally still skips `setEventPms` because the same flag is read again there. With the label gone, I can dedent the body by one level and keep every branch, catch and assignment of `qrIsShowing` exactly as it is. I'll also drop the "A2."/"A3.1." step prefixes from the comments, since they point to no outline anywhere.

The user-id timestamp currently computes `cal.getTimeInMillis() / 1000L` as a long. It turns that into a string, parses it as a double, floors it and casts it back to long. Integer division has already truncated, and second counts in this range fit exactly in a double. So the round trip always returns the same value, and I can keep the long division alone. The concatenation into `nfJsUserIdAndSec` stays the same, so an id like abc at 1700000000 still yields "abc.1700000000". `dpToPx`-style code holds the result in a temporary `pixel` only to return it, so I'll return the rounded expression directly and keep the `+ 0.5f` rounding.

In the layout code, the global layout listener lambda is cast to `ViewTreeObserver.OnGlobalLayoutListener` even though the target type already tells the compiler that. The nested `post` lambdas end with a bare `return;` that does nothing. I'll remove the cast and those returns. I won't touch the insets logic, the height arithmetic or the order of posts.

The renames are local only. `v1` becomes `view` in the click listeners. It can't be `v`, because that already names the inflated root in `onCreateView`, and the lambdas don't use their parameter anyway. `tv_tet_btn_*` becomes `tv_text_btn_*` to match the adjacent `tv_text_btn_layout_params`. `activity1` becomes `currentActivity`. `stringHtmlEventPmsModal` becomes `jsonStringEventSeats`, because it holds the JSON read from "KEY_SAVE_JSON_EVENT_SEATS" and not HTML. The storage keys themselves stay exactly the same, so stored data keeps loading.

I considered deeper restructuring, such as pulling the self-scan branch into helpers or inverting the nested ifs into guard clauses. I'm holding back, because each guard would need to return while still running the finally with the right `qrIsShowing`. That is easy to get subtly wrong and hard to review alongside pure cleanups. Other files don't need to change, since no signatures or visible names move. I'll still search the project for any reflection or string references to these locals, though I don't expect any.

A test should pin down three things. First, with the QR tab selected, `checkSelfScan` calls `setLlAccountName(false)` and never calls `setEventPms`. Second, with the tab not selected and self-scan data in its publish window with matching seats, both calls receive true. Third, when the stored data has a null events list, `qrIsShowing` stays false and both calls still happen. For the timestamp, a fixed calendar time should produce the same "id.seconds" string, with quotes stripped, as before.